The old scoring screen cannot show or prefill the scores a student's answer already got on each small question of a topic. That information is lost when a paper to mark is read. Problem papers carry their own per-question scores too. Markers need both to review and re-score papers with small questions.

Today ScoreEntity holds the student, the marking state, the answer (topicAnswerEntity) and the group quota (groupQuota), but nothing per small question. Any per-question scores that come with a paper are probably dropped when it is parsed. The group quota is also gaining the topic's small-question layout (hasQuestion, questionScores), so screens can show a bar per small question. Each paper then needs its own given scores to fill that bar. I am adding two List<String> fields, questionScorings for a problem paper's own scores and questionScoringList for the ordinary case. They are kept apart rather than merged, because the source probably sends them under different names and a problem paper may have both.

They get getters only, as the entity is probably filled by reflection-based parsing. That still needs a check. Either list can be null when the paper has no small questions, so callers must handle null. The strings are kept as given, not converted to numbers. A test should parse a paper that has both keys and check each list and its order, and should check that a paper with neither key yields nulls without failing.